The AES helper in app.util6 Base64-encodes and decodes its ciphertext through ByteCodec. It should use Android's built-in Base64 instead, producing and accepting single-line output with no line breaks, so that encrypted strings stay compatible with the rest of the app on all supported Android versions.

AesCipher builds its output by prefixing the IV to the ciphertext. It then turns the result into an ASCII string through ByteCodec.encoder(). On the way back it turns the input into bytes with ByteCodec.decoder() before cipher.doFinal and stripping the IV. What ByteCodec wraps, and how it handles line breaks and padding, still needs a look. If it sits on java.util.Base64, it is probably not available on older Android API levels. I want the platform's android.util.Base64, which the Android runtime always provides.

I pass Base64.NO_WRAP in both directions. The Android encoder's DEFAULT flag inserts newlines, which would break strings that callers store or send on one line. NO_WRAP keeps the output a single line and keeps the standard alphabet and padding. The IV-prefix layout and the US_ASCII conversion stay as they are.

I still need to check for other ByteCodec users and whether ByteCodec can be removed. A test should round-trip encrypt and decrypt, assert the encoded output contains no newline, and decode a known ciphertext produced before the change.